The tournament stats fragments, strike rate among them, no longer build against the shared stats layout, the empty-state include or the player info screen's launch entry point. Each fragment refers to view names that the current layouts do not use, and each uses an older way of opening the player screen. The strike rate tab should compile again and show player photos on the top cards. It should show its no-data message in the shared empty view and open the player screen on a tap. It should also fall back to the no-data state when its list argument is missing or null, not crash.

StrikeRateFragment binds through MostRunsBinding. It loads the photos for the top three cards into imgPlayer1, imgPlayer3 and imgPlayer4. Second place goes into the third card and third place into the fourth. `showMessage` writes to `noInternetLayout.noInternetIcon` and `noInternetLayout.noInternetText`. Every way to the player screen calls `PlayerInfoActivity.start(context, playerId)`: the recycler callback `onRateSelected` and the three `openFirstPlayer`, `openSecondPlayer` and `openThirdPlayer` helpers. In `onCreate`, the list argument is read with a hard cast to `ArrayList<BestStrikeRate?>`.

The compile errors come from a mismatch. The fragments were written against names the binding does not generate. The sibling fragments make this plain: each uses different names for the same include. BattingStatsFragment uses `emptyView`/`emptyText` and TopBatsmenFragment uses `messageView`/`messageText`, while this one uses `noInternetIcon`/`noInternetText`. All of them bind the same MostRunsBinding, so there can only be one correct pair. The shared include exposes its root as `layout` and its message as `txtMsg`, and the card images are `playerImage1`, `playerImage3` and `playerImage4`. I'll quickly check that against the XML before relying on it. The player info activity's entry point is `launch` on its companion, not `start`.

I'll rename the references in this fragment and not add aliases in the layouts. Adding aliases would leave four fragments each inventing names for one include. For the navigation, I'll call `PlayerInfoActivity.Companion.launch` the same way in every fragment, so that all the tabs read alike. The numbering of cards 1, 3 and 4 stays as it is. Only the image view names change, and the visibility toggles on `statLayout1`, `statLayout3` and `statLayout4` are already correct.

The argument read needs a separate fix. `getSerializable` returns null when the key is absent or a null list was stored. A hard cast of null to a non-null `ArrayList` throws in `onCreate`. TopSixesFragment's `newInstance` now accepts a nullable list, so a null value can reach the bundle, and the other fragments may receive one too. I'll switch to a safe cast with an empty `ArrayList()` fallback. The field then always holds a list, and the existing empty-list path shows the no-data message. The cast stays unchecked on the element type, so the `@Suppress` remains.

As for edge cases, with an empty list `showMessage` must make both the include root and `txtMsg` visible and set the text. The `showHint` flag is still unused, and I'm leaving it that way. The open helpers index `rates[0]`, `rates[1]` and `rates[2]` directly. Those clicks should only be reachable when the matching card is visible, which depends on the `rates.size` checks, and I want to confirm the listeners are attached only where that holds. A null entry at any index still does nothing, because of the `?.let`.

The same renames and the same safe cast belong in BattingStatsFragment, TopBatsmenFragment and TopSixesFragment. Any other fragment that uses this binding or calls `start` probably needs them too, so I'll search the project for leftover `imgPlayer`, old include field names and `PlayerInfoActivity.start`. A test should cover three cases. First, creating StrikeRateFragment with no arguments, and with a null list, shows the no-data text in `txtMsg` without crashing. Second, a list of one, two and three items makes the correct cards visible and loads images into the matching `playerImage` views. Third, tapping a card or a recycler row opens the player info screen with that entry's `playerId`.